On devices where the scanner camera uses id 0, reopening a Zebra scanner kept from an earlier call fails, because the reopen always asks for id 1. A failed open can also leave a broken scanner around for the next attempt, and closing does not free the sound player. Reopen should work on every supported version, and close should leave nothing held.

When a scanner survives from an earlier call, the open path calls SDL_API_Open(1) and treats a return of 1 as success. A fresh scanner is evidently opened with an id that depends on `version`, 1 when it is 29 and 0 otherwise, so on other versions the reuse path asks for the wrong camera and the check fails. I will compute `cameraId` the same way here and compare the return value against it, so both paths agree. I am not moving the id choice into a shared helper yet, though the new-scanner branch probably computes it the same way and that still needs a look.

In the catch block the exception is only logged, and `scanner` keeps its value. The reader check then returns false, but the next call would probably find the half-opened scanner and take the reuse path. Setting `scanner` to null there forces a clean open next time. On close, after configureCamera(false), I will release `soundPlayer` if it is non-null. A test should cover reuse on a version other than 29, a retry after an open that throws, and a close with no sound player.